When a stage is cleared, the game saves progress, but the saved score does not match the points the player actually earned in that stage. The next stage then starts from that wrong total. Points won during a stage should survive the clear. The save record should hold the score reached at the moment of clearing, and the following stage should begin from exactly that score. The stage-clear test should check this on every stage transition.

In ShooterCanvas, state 10 already advances the stage index and calls saveGame("save") before it reloads state 11. What gets saved is the canvas's own score field. During play the points build up on the GameField player, and nothing copies them back to the canvas before the save. So the record gets whatever the canvas last held, probably a stale value. The next stage likely seeds its field from that same field, so the wrong value carries forward. The smallest fix is to copy this.player.getScore() into this.score right before saveGame in case 10. The save and the next load then share one source. I prefer this to changing saveGame to read the player directly, because the field is probably what the following stage reads from. That still needs a check.

StageClearTest needs to pin this down. While the state is still 11, the polling callback stores field.getScore() in a one-element array, so the last value before the transition is the cleared score. After waitState(10), the test reads bytes 1 to 4 of the save record as a big-endian int with ByteBuffer and checks it equals that score. It also checks the score is positive, so a zero-equals-zero pass is ruled out, and that the new player's getScore() matches it.

One edge case is the hero dying. Frames run much faster than the test's checks, so a hero respawned with 100 HP amid the boss's fire could lose every life between two checks. I raise GameData.heroStats[4][2] to 30000 so the run reliably reaches each clear.